When loading the next page of offers fails, the user cannot retry. Tapping retry or scrolling again sends the same load-more request with the same cursor, and it is silently dropped as a duplicate, so the list stays stuck in the error state. A repeat paging request after a failure should go through.

Right now listenUpdateRequests feeds updateRequestSubject through distinctUntilChanged. When both the previous and current requests have reason BY_PAGING, the comparator treats them as duplicates whenever they are equal. Requests with any other reason always pass. Dropping duplicates is meant to stop two load-more calls with the same cursor from both firing. But after a failed page load, onUpdateError only shows LoadingState.ERROR. The retry that follows carries the same lastElementId, so it compares equal to the failed request and never gets through.

I'll keep the deduplication and have onUpdateError set a presenter flag when the failing request was BY_PAGING. The comparator treats the next equal paging pair as distinct while that flag is set, and it clears the flag after any paging-to-paging comparison, so only one retry goes through. Rebuilding the whole stream would lose the protection against double-firing. Tests should check that an equal paging request after a paging error is delivered once, and that a third equal request is dropped again.